Starting a group chat from a private chat's settings leaves out the friend whose chat it is. When I open a chat with a friend from the friend list, go to its settings, tap the button to start a group and pick another game friend, the new group should hold my role, the friend's role and the one I picked. The group's title should list all three names. The friend should find their role among the group's members when they log in. Today the friend is not taken along, so the "group with this friend" is missing the very person it was started from.

The private chat settings screen hands off to InvokeGroupChatActivity. That screen is meant to put the chat partner's role into the group next to whatever the user picks. To do that it has to know the partner as an app contact with a main role. FriendListScene currently stores each friend in the game list only as a Contact, plus a game-friend RoleFriendShip of type 0 under the current role. A friend who also has an app account, meaning a userId in the entry, never becomes an AppContact. So the partner's role probably cannot be resolved, and the /game/invokegroupchat request goes out without it.

I plan to fix this where the data arrives. In the same loop that writes the contact and the ship, I build an AppContact from the same JSON entry with AppContact.initFromJson and save it through AppContactStorage when it comes back non-null. The class comment should also say that this role becomes the friend's main role. A friend with no app account should yield null and be skipped, so plain game friends behave as before. I prefer this over having the settings or invoke screen fetch the partner's role over the network at the moment of the tap. The friend list already carries the data. Storing it once keeps every screen that reads app contacts consistent, and it avoids a second request and the failure paths that come with one. I still need to check how initFromJson ties the main role to the current role.

For the test, the server needs a friend with an app account (uin 10003, role 90004, 雨林之王) and another game friend (老鹰一号, role 90006). I start it with backend.seed.more pointing at an extra seed file, then clear the property so other tests are unaffected. The test goes from the friend list's chat button to the chat, then settings, the invoke button, picking 老鹰一号, and confirming. It checks three things. The posted request carries "0":[90004] and "1":[90006]. The group title reads 荒野猎手、雨林之王、老鹰一号. Logging in as 10003 and asking /game/groupmembers for that group returns roleId 90004.